The coach course detail screen no longer builds against the current shared list and view helpers. The header holder, the list configuration and the toast utility are now called by different method names, and this screen still uses the old ones. It needs to compile again and behave as it does now. That means the course header sits above the attendee grid, and the attendee list loads unpaged with load-more off. After a course is ended, the screen reloads on success and shows a result message on failure. Other screens are being brought in line the same way.

Right now the screen builds its header from a holder and attaches it with `addHeaderView(headView.getItemView())`. It configures a `UniversalListParams` with `setPageable`, `setDataKeys` and `setLoadMoreEnabled`. It reports a failed `endCourse` through `ToastUtils.showError(resultCode)`. The shared helpers now expose these as `getRootView`, `setPaging`, `setListKeys`, `setLoadMore` and `ToastUtils.showResult`. The existing comment about the later paging call already refers to `setPaging`. So the fix here is a straight rename at each call site, not new logic.

I keep every call in its current place and order. The configuration sets paging to true, later sets it to false, and the later call wins. I keep both calls, so the attendee list stays unpaged exactly as today. `setPageKey`, `setParams`, `setUrl`, `setAutoRefresh` and the `setup(listConfig, new PrivateCourseAdapter(this), true)` call stay as they are. I could fold the two paging calls into one, but that is a behaviour question, not part of this rename, so I leave it. Both `endCourse` callbacks keep calling `initData()` on `ResultCode.SUCCESS`. Only the failure branch switches to `showResult`.

I am not assuming every helper method was renamed. `setParams` still appears unchanged here. The sibling screens use a mix: one moves to `setRequestParams` and another still calls `setLoadMoreEnabled`. So I take each rename from what the current helper classes actually declare, and I don't guess by analogy. The coach course list and the student detail screen are probably getting the same treatment. The rest of the project still needs a look for any remaining callers of the old names.

A test should check four things. First, the header view is attached to the grid. Second, the list request uses `teamtrainPersons` when `courseType` is 1 and `privatetrainPersons` otherwise, with the matching URL and schedule id parameter. Third, paging and load-more both end up off. Fourth, a non-success result from `endCourse` produces the result toast and does not reload, while success triggers `initData`.